The menu-select handler and the other helper handlers no longer line up with TalbeDexFragment. They still set reload flags and use a dividends list view under names the fragment does not expose. Bring them in line with the fragment's public state so choosing a tab reloads the right sections and builds again.

Today, when the DIVIDENDS tab is picked, MenuSelectHandler asks the view model for the race list. It then sets refreshHeader, refreshBoard, refreshRace and refreshDividends on the fragment. For any other tab it builds a one-item dividends list and posts a ReplaceListRunnable to mRvDididends. The fragment keeps its reload state in shouldReloadHeader, shouldReloadBoard, shouldReloadList and shouldReloadLive, and its list view in rvDividends. Those are being made public so outside handlers can reach them. The old names probably match nothing, so I rename them instead of adding alias properties that would split the state in two.

The mapping needs care. refreshRace goes to shouldReloadList and refreshDividends goes to shouldReloadLive, the same mapping LiveModelHandler uses. The post-to-view behaviour must stay, because the replacement is deliberately deferred out of the callback. A test should check that choosing DIVIDENDS leaves all four shouldReload flags true. It should also check that another tab queues exactly one replacement on rvDividends.